The software-management fragment still sets up its status bar through the in-project StatusBar wrapper. The other fragments and activities are moving to the ImmersionBar library. This screen should switch too, so status-bar setup goes through one library and keeps the same dark-font look.

Today SoftwareManagementDateFragment's initImmersionBar calls super, then builds a bar with StatusBar.with(this), calls setDarkFont(true, 0.2f) and then init(). Its sibling fragments (Size, Frequency, ElecQuan), WifiHomeFragment, the app-lock fragments and MainActivity are all switching to com.gyf.barlibrary.ImmersionBar. If this fragment keeps the old wrapper, it stays tied to a class that is probably being retired. ImmersionBar offers the same builder shape under different method names, so the switch maps one to one. with(this) stays, setDarkFont becomes statusBarDarkFont with the same true and 0.2f arguments, and init() is unchanged.

I keep the call to super.initImmersionBar() and the local variable name, so behaviour is unchanged apart from the library swap. I replace the import rather than keeping both wrappers. Anything else that still references the old StatusBar class needs a check before that class can go. A test should confirm the fragment still gets dark status-bar text with the 0.2 alpha value, and that it initializes without error.